Screens that open the session list pass a bare number as the search type: 10 when listing a room's sessions and 11 when listing one session's abstracts. The same literals appear in the web view link handlers, the calendar screens, the now-session screen and the tests. A reader can't tell what 10 or 11 means, and a typo would open the wrong list without any error. Every caller should name the search kind the list screen expects, in one shared place.

In this web view class, three handlers start the list screen with INTENT_SEARCH_TYPE as a raw int. The room-link handler and the handler that titles the list "Session in" plus the room name both pass 10. The session-link handler, which also sets INTENT_SEARCH_NO, passes 11. Nothing ties these values to whatever the list activity or the database layer compares them against, so the meaning lives only in the reader's memory. I am naming them on the database manager, as SEARCH_ROOM and SEARCH_SESSION, since that is where the search kinds are interpreted. The abstract lookup's 99 gets the same treatment as SEARCH_ABSTRACT. I am not adding a new enum or intent format. The extra stays a plain int, so the receiving side keeps reading it unchanged, and the values must stay exactly 10, 11 and 99.

The same literals appear in the calendar activities, the now-session activity, IntentMap and the Robolectric tests, so all of them switch to the constants at once. Files that didn't import the database manager need the import. The list activity's own comparisons and the English database manager probably use these numbers as well and still need a look, so that every side agrees. The existing tests that open room and session lists should keep passing with only their literals swapped for the constants. That pins down both that the values are preserved and that each entry point still reaches the right list.